A customer's billing info has no way to record which form layout should be used for that customer's consolidated invoices. Every consolidated invoice comes out in the same format. Billing staff need to choose a layout per customer so those invoices print in the format the customer expects.

CustomerBillingInfo already holds per-customer billing choices as plain persistent references with getters and setters: statementFrequency, bankInstitution and laundryBankInstitution. None of them says how a consolidated invoice should look. I'll add a FormLayout reference the same way and name it for consolidated invoices, not invoices in general, so it doesn't suggest it controls regular invoice printing too. Storing a reference to an existing FormLayout, rather than a layout name or a flag, keeps it consistent with the other related entities on this class.

The field can be null for existing customers, so whatever renders consolidated invoices should probably fall back to the current default layout when it is unset. That code needs a look. The persistence mapping for this class also needs the new association, along with a schema column, and probably the billing-info editing screen as well. A test should save and reload a billing info with a layout set and confirm the reference survives the round-trip. It should also check that a null value stays null.